Tests that enter the app through the shared `enter` helper and then check `opened(main)` can pick up activity starts left over from sign-in. That makes "nothing was opened" checks unreliable. After `enter` returns, `opened` should report only what the menu itself starts.

Today `enter` launches the sign-in activity and signs in an account built from the id. It then builds `MainActivity` from the next started intent and waits until the menu's adapter has 8 items. Nothing clears the starts that happened along the way. So when a test such as the correction retry later asserts `assertNull(opened(main))`, it may see a start that belongs to sign-in rather than to anything the menu did. I haven't confirmed exactly which queue `opened` reads; that still needs a look.

The simplest fix is to call `opened(main)` once at the end of `enter`, after the menu has loaded, and throw the result away. That drains the starts there instead of in every test. I'll update the javadoc to say the sign-in starts are dropped. I'll also tighten the correction test so its wait is for a new progress dialog, not one that was already there before the hand-back. A test should pin that `opened(main)` is null right after `enter`.